The audit-log test now checks paging, counting, facets and per-machine lookup by calling LogService directly with query-engine objects (JsonQuery, Filter). The Logs screen never goes that way. It pages through the client-facing gwtService as a signed-in user. So the test can pass while the screen shows wrong pages, counts or facets. It can also break whenever the service internals are reshuffled, even though nothing users see has changed. The test should check the log the way the screen reads it. It should keep the same expectations: newest first, pages of two, a total of three, level facets, and lookup by machine.

Today theLogPageIsFilteredPagedAndCounted writes five entries for a fresh random user and one ERROR entry tied to server01 and machine uuid-1. It then calls logService.readByPageQuery with JsonQuery and Filter objects, and readTotalCountByFilter, readColumnFacetList and readAllByMachineId. The messages helper works on AgentTaskLogEntry. All of this uses internal service and query-engine types. The screen uses none of them. It sends a PageQuery<CLogEntry> to gwtService.getLogEntriesPage and gets back a PageResult holding the entries, the total count and the column facets together. It also reads a machine's log through gwtService.getLogEntries.

I want the test to go through that client surface, so it covers the conversion to CLogEntry, the permission check and the bundling of the count and facets into the result. Keeping the old direct calls beside the new ones would leave two routes for the same behaviour, and the internal one is the one that ties the test to query-engine types. Those types are also being dropped from the neighbouring test classes. So I replace the direct calls instead of adding to them.

gwtService checks who is calling, so the test needs a signed-in user. I mark the AppUser it already builds as admin and enabled, save it through AppUserRepository and sign it in with SignInProviderNew. I do this after the entries are logged, so the logging itself stays unchanged. I put the reads in a try block and clear the SecurityContextHolder in finally. Otherwise the authentication would leak into other tests running on the same thread.

A small page helper builds the screen's query. It sets the offset and a limit of 2, wraps the JSON filter in a JSONQueryFilter, and takes an optional list of column keys for facets. The messages helper switches to CLogEntry::getMessage. The assertions keep their meaning. The first page at offset 0 holds "message 6" then "message 4", newest first. The page at offset 2 holds only "message 2". The first entry's vmName is server01. getTotalCount is 3 for the user's ERROR entries. Asking for the "level" facet with a user-only filter gives one ColumnFacet, with AUDIT and ERROR each at 3. I now use the statically imported tuple instead of the fully qualified Tuple.tuple. Looking up MachineId uuid-1/vc through getLogEntries should contain "message 6".

There are a few edge cases. getTotalCount might return a long or an int, and I compare it with 3, which AssertJ should accept either way, though the return type still needs checking. The first-page query asks for no facets, so passing an empty varargs array gives an empty column-key list, which the page call should accept. Saving appUser changes the user the entries point to. The filter matches on the username string, so this should not affect the counts, but I should check that the random username keeps the data apart from other tests. The facet call goes through the same page method with limit 2 while the facet totals cover the whole filter. The test pins that the facet totals do not depend on the page size.

The neighbouring test classes are moving the same way, toward gwtService and the REST API. So I should check that the PageQuery, JSONQueryFilter and PageResult accessors I rely on exist with the fluent setJsonFilter and the names I expect. The second test, which only checks the stored and announced event, stays as it is.